The item-move logic in the start-screen favorites adapter uses loop variables named i2 and i3, and these names make the swap loops hard to follow. Give them clear names so the reordering code is easier to read and maintain. Behavior must stay exactly the same.

When a favorite is dragged, the move handler reorders mStations with adjacent swaps. If fromPosition is less than toPosition, a while loop walks i upward. It computes i2 as i + 1, swaps i with i2, then advances i to i2. In the other case, a for loop counts i3 down from fromPosition while i3 is greater than toPosition, and each step swaps i3 with i3 - 1. The logic is sound, but the numbered names tell the reader nothing. They also make the two branches look like they track different indices.

This is a rename only. I call the upward neighbour "next". I reuse "i" as the counter in the downward for loop, which is fine because the earlier i is scoped to the other branch. I leave the while-versus-for structure alone so the behavior stays identical. The later notification call is untouched. A test should move an item up and down in a short list, check the resulting order, and cover the case where fromPosition equals toPosition.